The recompose-scope lambdas for the email-confirm screen pass the `$changed` flags through `MortonEncoder.spreadBits` before handing them back to their composables. That helper is unclear and not a Compose runtime function. The flags should go through the runtime's own flag-update routine, so recomposition reads them the way the runtime expects.

Today `RemoteConfigUpdater.invoke` casts the incoming Integer and ignores it. It ORs bit 0 into `changedFlags` and passes `MortonEncoder.spreadBits(...)` of that as the changed mask to `EmailConfirmScreenKt.RemoteConfigContent`. Bit interleaving is not what Compose does to changed flags when a scope restarts. The runtime has its own transform, `RecomposeScopeImplKt.updateChangedFlags`, and the composable decodes the mask with that transform in mind. So I will call it directly and drop the `MortonEncoder` import. I will not keep or patch the helper, because a second copy of the runtime's logic can drift from it.

The same pattern appears in the sibling updaters: ConfirmHeader, ConfirmLayout, ConfirmScreen, ToggleSection, ConfirmBottomBar, EmailConfirmContent, and a few in `unnamed`. Those that also pass `defaultsFlags` must convert them too, without the `| 1`. Remaining callers of `spreadBits` elsewhere still need a look. A test should check that the forced bit 0 survives and that the value passed matches what `updateChangedFlags` returns.